Across several screens, including the home and wealth fragments and the register, forget-password and safety-item activities, every call that shows a message dialog casts its activity argument to Context first. Each file also imports Context only to support that cast. The casts add noise, make the calls look as though a conversion is needed when it is not, and keep an import that has no other job. The calls should pass the activity directly, and the files should drop the imports that become unused. Every dialog should still show the same text in the same situations.

In this fragment, each failure branch calls DialogUtils2.showMessage and passes (Context) getBaseActivity() plus a message string. The branches cover `analysis` (null response, unsuccessful response, null data, null banners, null project), the platform-data and safety click handlers when their URL is empty, the sign-in callback when `memberSignin` is null, and the popup dismissal when `finalTitle` is not empty. The activity classes do the same thing with (Context) getActivity(), (Context) this or (Context) SafetyItemActivity.this. An activity is already a Context, so as far as I can tell the cast does no work. It only adds clutter and keeps the android.content.Context import alive.

Before I drop the casts, I need to look at DialogUtils2 to see which showMessage overloads it declares. If there is only one, taking Context and String, the cast is purely cosmetic and removing it cannot change which method runs. If there is also an overload that takes an Activity or a more specific base-activity type, the cast is what chooses the Context version today. Removing it would quietly send these calls to the other overload, which might style the dialog differently or manage its lifecycle differently. That would be a real behaviour change, not a cleanup. So the plan holds only if the Context version is the one that ends up chosen, or if the overloads behave the same way.

I prefer removing the casts over the other option the code suggests, which is keeping them and accepting the inconsistency. The casts are scattered across many call sites and files, and they tend to get copied into new code. I am not adding a helper or changing DialogUtils2's signature, because the call sites already give it what it needs. The same edit goes into every affected file: the two fragments, RegisterActivity, ForgetPasswordActivity, SafetyItemActivity, and the other files that follow the same pattern.

On edge cases: getBaseActivity() or getActivity() can probably return null if a fragment callback arrives after detach. A cast does not change how null behaves, so removing it neither adds nor fixes a crash path. The popup branch already checks isAdded(), and the other branches keep whatever guards they have now. The Context import can only go where nothing else in the file uses that type. In this fragment every remaining use is a plain activity reference or getActivity() passed to an Intent, and the compiler will flag any file where I remove the import too early. The message strings and the early returns stay exactly as they are.

For verification, the main check is that the project compiles with no unused-import warnings in the files I touch, and that each showMessage call resolves to the same overload as before. If a test harness can observe dialogs, a useful check is to trigger one failure path, such as `analysis` with a null response, and confirm the same message text appears. Beyond that, a manual pass through the register and forget-password validation messages would confirm nothing visible changed.